The trading tests each fake a signed-in user by hand. Every setup builds its own user with a made-up token, user id and JWT, and some tests then overwrite the token inside the test body. These fabricated identities vary from test to test and never went through a real sign-in. The tests should share one consistent, realistic signed-in test user, so that they exercise the app the way a real session would.

Right now the `@Before` in this mock-trading test creates a `UserHandle`, sets the token "trade-mock-user", user id "2003" and JWT "jwt-trade-mock-user", and installs it through `UserManager.setUserHandle`. Then `aHeldStockIsHalfSold` and `ordersAndDealsAreQueried` each swap the token again ("trade-mock-seller", "trade-mock-querier"), probably so that each test gets its own slice of state on the stub server. The broker, tjd, bank-transfer and stock-trade tests repeat the same pattern with their own ids. I want one helper, `SignedIn.asTestUser()`, that signs in the way the app does and leaves `UserManager` holding the resulting handle. It can throw, so the setups declare `throws Exception`.

Because every test now shares one user, the per-test token swaps go. What still needs a look is whether server-side state (holdings, orders, deals) leaks between tests. If the stub server keys that state by token, it may need resetting per test, or the assertions must tolerate earlier activity. Tests that set a current broker account now attach it to the signed-in handle instead of a hand-built one. The tests should still show a half-sold holding and queried orders and deals under the real session.